On the study guide detail screen, the lecture content tabs and the per-video tabs should keep reacting to tab selection as they do today now that the shared tab-selection helper accepts more than one callback. A selection must still switch the content and restart the chosen video.

There are two places in this fragment that hand a bare trailing lambda to `registerTabSelectionCallback`. The first is the main tab listener. It is kept in `tabSelectedListener` and removed before it is registered again. It stores `viewModel.currentSelectedTab` and shows or hides containers such as `ebookContainer` based on the tab tag. The second is the video tab strip. It sets `viewModel.currentVideoIndex` and then calls `stopVideo()` and `playVideo()`. A Kotlin trailing lambda always binds to the last function parameter. If the helper now probably has another callback in that last position, these lambdas could still compile but run on the wrong event, so selection would stop working without any error.

I will pass both lambdas by name as `onTabSelected`, leaving their bodies as they are. I could reorder the helper's parameters instead, but that keeps the binding based on position and just as easy to break. Other callers of the helper probably need the same review. A test should check two things. Selecting a lecture tab updates `currentSelectedTab` and switches the visible container. Selecting a video tab updates `currentVideoIndex` and restarts playback.